In `goToCamera` in `AuthActivity`, the array of required permissions is named `strings`. That name says nothing about what the array holds. It should be renamed so its purpose is obvious wherever it is used, making the permission check and request easier to read and maintain. Behaviour must stay exactly the same.

`goToCamera` builds an array holding WRITE_EXTERNAL_STORAGE and CAMERA. It passes that array to `EasyPermissions.hasPermissions`. If both are granted, it launches an ACTION_IMAGE_CAPTURE intent and sets `path_yyzz` from `ImageUtils.getCameraFileName()`. Otherwise it calls `EasyPermissions.requestPermissions` with the rationale "必要的权限", request code 0 and the same array. The only problem is the name `strings`. It describes the element type, not what the array is, so a reader has to look back at its contents to see that it is the permission list.

I'm renaming it to `perms`, the usual name in EasyPermissions code. I'm doing a plain rename, not moving the array into a field or constant, because it is only used in this method and nothing else needs it. It is a local variable, so both of its uses are inside this method and must change together. The values, the request code and the rationale stay the same. Nothing outside the method is affected, so no new test is needed. It only has to compile and behave as it does now.